Each job test class in the app's end-to-end suite carries its own private helpers: letting the app's clock pass, walking the shown views, tapping text inside a dialog, posting a saved address to the fake backend over a raw HTTPS connection. The copies differ slightly between classes and leave behind dead comments about ML Kit's static context. The address jobs should use the shared test harness instead, so a job reads as the steps a person takes. Waits, dialog taps and server setup should then behave the same way in every class, and the tests should keep passing.

Today the address job class defines its own pass(millis), which steps the main looper in 100 ms slices with idleFor and idles between slices. That is what makes the debounced street search and the map idle callbacks fire. It also has a recursive shown(root) sequence over visible views, used by clickDescribed to find the chain rows, which show a logo and carry only a content description. dialogClick finds a TextView in ShadowDialog.getLatestDialog(). saveAddressOnServer reads the auth token from the app's shared preferences and posts JSON to user/delivery_presets through an HttpsURLConnection. Above all of these sits a doc comment about ML Kit that documents nothing anymore.

The other job classes, account, cart and catalog, have their own versions of the same ideas: shownDialogMessage, dialogTexts, top(), shownViews, tapId, await. That duplication is the real problem. Each copy decides for itself what counts as "shown" or "the topmost window", and a fix in one class does not reach the others. I want one vocabulary on AppUnderTest and every class moved onto it. This file is one part of that move.

For this class I lean on the harness as the other classes now use it. idle(millis) replaces pass, so it has to advance the clock far enough for the debounce and map-idle timers to fire, not just drain queued work. I need to confirm it steps in slices the way pass did. One big jump could skip the intermediate idles that the map callbacks depend on. views() replaces shown(activity.window.decorView) in clickDescribed. For the chain rows it must still yield only views that are shown, or first() could hit a hidden row with the same description.

J25 gets the larger rewrite. The old sequence was signIn, save the address on the server, tap "Continuă" in the age and policy dialog, then wait until btnProfile has a click listener. I replace that with home() followed by api("POST", "user/delivery_presets", body). That only holds if home() signs in, clears the confirmation dialog and leaves the main page ready for the profile tap. It also only holds if api() sends the signed-in session's bearer token the way the hand-rolled connection did. Both need a look before I rely on them. The order also changes: the address is now posted after the main page is up instead of before the dialog. The profile list is fetched only when "Metode de livrare" opens, so it should still show the address. The two "Șterge" taps become click("Șterge", exact = true). That requires click to search dialog and bottom-sheet windows, not only the activity. Exact matching matters because the delete dialog probably has a longer text containing the same word.

With the helpers gone, the imports for Context, Looper, View, ViewGroup, TextView, URL, Duration, the SSL classes, shadowOf and ShadowDialog go too. FragmentManager, GeoPoint and MapView stay, since the DlgIncompleteAddress lookup and map centering still use them. The timing values stay as they were: 1000, 1500, 2000 and 600 ms.

The tests themselves are the check. J25 has to keep asserting exactly one DELETE to user/delivery_presets and at least two GETs of the list. The Nova Poshta and courier jobs have to keep seeing exactly one POST to /cart/delivery/ with the expected type and store. The incomplete-address job has to reach "Chisinau, str. Mihai Eminescu, 50". If idle(millis) advanced time too little, the search results would never appear and these would fail on their waits. So passing runs are evidence that the shared wait matches the old pass.